Helper APIs across the app have been renamed to clearer names. The status bar helper now exposes setStatusBarColor, and the award dialog builder now takes its confirm callback through setOnConfirmClickListener. The invite screen still calls the old names. It needs to compile against the renamed helpers and behave exactly as before.

InviteActivity calls StatusBarHelper.setColor in onCreate, passing the user-activity status bar color and 0. In the award flow it registers a View.OnClickListener on AwardDialogBuilder through setOnConfirmListener. Both helpers are being renamed project-wide. WardrobeActivity, UserDressCenterActivity and ProfileActivity are moving to setStatusBarColor in the same way. So this screen would stop compiling unless it follows.

I only swap the call sites. The arguments stay the same, and so does the listener body that checks awardDialog for null. I am not adding wrappers or deprecated aliases in the helpers. The other screens are migrating directly, and keeping both names would just leave two spellings around. I should still grep for any remaining setColor or setOnConfirmListener callers in files I haven't opened yet. There are no new edge cases here. A build check is the main test, and a quick manual check that the status bar color and the award dialog's confirm action still work as before.